The Retrofit service interfaces mark their suspend endpoints with a mix of adapter annotations: Adaptable, ResponseAdapter, NetworkResponseAdapter, AdapterAnnotation, ApiCallAdapter and AdaptResponse. All of them return BaseResponse. The goal is one shared annotation across every API interface, so that response adaptation is declared the same way everywhere and is easier to maintain.

Right now ProfileDeleteApi tags fetch, submitDelete, confirmDelete and cancelDelete with Adaptable, imported from nykaa_networking.adapter. Sibling interfaces do the same job with other annotations from that package: ResponseAdapter in CouponsApi, LoyaltyApi and OffersApi, NetworkResponseAdapter in the product recommendation APIs, AdaptResponse in WalletApiService, ApiCallAdapter in PdpApi. Every one of these endpoints is a suspend function returning BaseResponse, so the different names add variety without, as far as I can tell, any difference in behaviour. I still need to check how the call adapter factory decides which annotation it looks for.

I'm replacing each of them with AdapterAnnotationB, one import per file. I'm not adding another alias, and I'm not keeping the old names, because every interface should converge on a single marker. The method signatures, URLs, query maps and bodies stay exactly as they are. Before I delete the old annotation classes, I need to find any interfaces not yet converted and make sure the adapter factory recognises the new annotation. A test should check that an annotated suspend call still produces a BaseResponse through the adapter for both GET and POST.